Tests that open screens with endless animations, such as the light-cursor sweeps on the host lists, can hang in the shared main-looper idle step. Only tests that remember a special opt-in avoid it. Every test should get phone-like frame timing, so idling always returns and views still get laid out and drawn.

Right now `Ui.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then `settle()`. By default each frame the app asks for moves the clock itself, so an animation that keeps asking for frames never lets the main looper go idle. `Home` works around this with `framesWithTheClock()`, which pauses `ShadowChoreographer`. That is a per-test opt-in that other suites can forget. I'd rather pause the choreographer once in `Ui`'s static block, next to the permission grants, so it holds everywhere, and drop the `Home` helper.

Once frames are paused, a plain `idle()` no longer produces any frame. That means no layout or drawing. So `idle()` should move the clock by `idleFor(Duration.ofMillis(17))`, letting one frame pass on each call. Anything due within that window will now run too. Tests that depend on exact timing probably still need a look. A test should check two things: `idle()` returns on a screen with an endless animation, and a newly shown view has been laid out afterwards.